The new-schedule screen no longer builds against the reworked calendar and shared modules. Several callback and model types it uses have changed shape. Some listener bases are now interfaces. Network listeners are typed without nullable arguments. Reminder seconds, end-date helpers and the ten-year repeat bound now have different types or access. Several named listener classes and the conflicts dialog's click contract have been replaced. The fragment needs to compile and behave as before: creating, editing, conflict checking, reminders, repeats, participants, discussions and attachment uploads should all work unchanged.

The fragment is the main form for creating and editing a schedule. It reaches into a lot of neighbouring code: CalendarDataManager queries through CalendarSqlListener, CalendarService calls through BaseNetWorkListener, CalendarDateUtil for date maths, ConflictsListDialog, DiscussionManager, MediaCenterNetManager, and attachment models. Those dependencies have been reshaped in the same effort, and the fragment still uses their old forms. It instantiates CalendarSqlListener with a constructor call, parameterises BaseNetWorkListener with nullable response types, reads CalendarDateUtil.tenYearLater as a property and calls msg.getKeyId().

The fix is to adapt each call site to the new shape without changing what the screen does. CalendarSqlListener is now an interface, so the anonymous objects drop the parentheses. BaseNetWorkListener takes non-null type arguments such as SchedulesListResponse and SchedulesDetailResponse. The onSuccess overrides keep their nullable parameters and their existing null checks, so nothing downstream changes. The ten-year bound becomes CalendarDateUtil.getTenYearLater(). It appears in three places: the repeatEndTime default and the two comparisons that decide whether to show the "repeat end date" text. All three need the same call, or the "never ends" sentinel could drift. Attachment and message ids move to the keyId property form.

Types also changed on the reminder path. remindBeforeSeconds is now an Int, while the fragment keeps remindTime as a Long. I convert at the edges: toInt() when filling request.reminder, and toLong() when reading the stored reminder back and when passing it to getFullTimeRemindType or getRemindType. Reminder offsets are seconds before an event, so I expect them to fit in an Int comfortably. I keep remindTime a Long rather than changing it, because the remind picker and other code paths probably already work with it as a Long. CalendarDateUtil.getEndTime now takes a Long day count and no longer returns a String. I pass spanDays.toLong() and call toString() on the result, so endDateMain is still built by concatenating the time suffix.

Several listener classes the fragment used by name have been replaced by renamed versions. LoginUserListener becomes RegisterQueryUserListener, OnRemindItemClickListener becomes RegisterClickItemListener, DiscussionCreateListener becomes RegisterCreateDiscussionListener, and MediaUploadCallback becomes AddUploadListener. Each still takes the fragment, or the msgId, attachment and fragment, so I swap only the class names. The attendees query used an anonymous subclass of AttendeesQueryListener that called compileSchedule. I replace it with GetAttendeesListener(schedulesListData, this), which probably calls back into the fragment the same way. I need to confirm compileSchedule is reachable from it. SchedulesDetailFragment gets the same treatment with its own named listeners.

ConflictsListDialog now exposes StateClick with onResult(ScheduleConflictsData) in place of OnItemClickListener with onItemClick(SchedulesListData?). The fragment's handler was empty before, and I leave it empty. I am not inventing behaviour for a conflict tap here. The query in syncQueryBeginTime keeps its existing logic: only the hour is used and the minutes are forced to "00". That logic only needs the listener syntax fix.

Tests should check that a new schedule with a reminder posts the right remindBeforeSeconds, and that editing one shows the matching remind label. A multi-day event (spanDays > 0) should still produce the correct end date string. A repeat ending before the ten-year bound should show the end-date text, while the default shows none. Tapping an image attachment should open the viewer at the matching index, which depends on the keyId comparison. Participant selection, discussion creation and upload progress should still call back into the fragment.